The message-decoding proxies, such as ZalriViaInfoProxy and VehicleProfileProxy, put an explicit (short) cast on every single-byte unsigned read: lengths, type tags, error codes and function ids. The cast adds noise on every field and suggests that the value could be narrowed or lose its sign, which makes the surrounding bound checks harder to trust. These reads should take the reader's uint8 value directly, without the cast. Decoding behaviour, including every length limit and rejection, must stay exactly as it is, so that received messages decode the same way as today.

Today each uint8 field in ZalriViaInfoProxy is read with `(short) buffer.readUint8()`. That covers the affix, road, attribute, row and table counts, the attribute type tag in readAttribute, the array lengths for cases 7, 8 and 9, the functionId that drives the dispatch switch, and the one-byte aError in the replies. Each result goes into a `short` local. VehicleProfileProxy uses the same idiom in readUint32Array, readProfileEntries, readProfileResult, the tag switch, and its own functionId read.

The cast only does anything if readUint8 returns something wider than a short. Every one of these call sites stores into a short, so I want the reader's uint8 read and its callers to agree on that type, with no narrowing at each call. I still need to check what XdrReader.readUint8 declares as its return type. If it does not yet return `short`, it has to change along with the callers. If it does not, dropping the cast breaks compilation, which is a good sign that every site has been caught.

The other way would be to keep the casts and widen the locals to `int`. That touches far more lines, changes the declared types the rest of each method depends on, and leaves the readers with a mismatched pair of types anyway. Making the one-byte read yield the type every caller already wants keeps the surrounding code unchanged. That includes the `short` locals, the array sizing, and the switch statements on functionId, aType and oValue_element.

The edge case I care about is sign. A uint8 is 0 to 255, which fits in a short with room to spare, so a byte with the high bit set, such as 0x80 or 0xFF, must still come through as 128 or 255 and not as a negative number. As long as readUint8 masks the byte before returning, removing the cast changes nothing. I should confirm that masking when I look at the reader. The comparisons stay exactly as they are: aRoadsLen > 16, aTablesLen > 31, the > 255 checks in readAttributes, readAttributeRows, readProfileEntries and the array cases, and the affix check that the comment says rejects 5 to 255. The comment in case 7 already points out that a > 255 test on a one-byte length can never throw. I'm not altering any of that logic here, only the read expression.

Other proxies probably use the same idiom. I'll search the project for `(short) buffer.readUint8()` and fix every occurrence in one go, so the codebase doesn't end up half converted. I'll also look for any place where readUint8's result goes into an `int` or gets combined in arithmetic, in case a type change on the reader affects it.

Tests should pin down behaviour, not syntax. Decoding a query reply with functionId 6 should still route to the right branch. A uint8 of 0xFF in aError or a length field should read as 255. A roads count of 17 or a tables count of 32 should still raise MarshalException, while 16 and 31 are accepted. An unknown attribute tag should still end in MarshalException as it does now. A round trip of a representative ZalriViaInfo reply and a VehicleProfile result before and after the change should give identical decoded objects.